The data-binding classes for the visiting-card and invitation layouts have names that don't say which layout they belong to. For example, the binding for the first visiting-card layout is called UserDetailsBinding2. They should be named after their layouts so that fragments, the binder mapper and UI tests are easier to follow and harder to mix up.

UserDetailsToggleListener is an InverseBindingListener. It holds a UserDetailsBinding2 along with an index, and it switches on that index to push edited values back into the UserDetails model. UserDetailsBinding2 is the binding the mapper creates for fragment_visiting_card_one, but the name gives no hint of that. Its siblings UserDetailsFormBinding4 and UserDetailsFormBindingImpl have the same problem. I'm renaming that class to VisitingCardOneBinding, so this listener's field, its constructor parameter and the local copy inside the handler all have to change to the new type. The listener's behaviour stays the same.

I'm keeping the listeners and just retyping them, rather than making them generic over ProfileFormBinding. The handler probably reads fields that only exist on the concrete binding, so a generic version would not compile. Other code has to move in step: UserDetailsValueListener, DataBinderMapperImpl, and the VisitingCardsTest imports and its is-checks. Any other code that still names the old classes also needs a look. The test should confirm that opening visiting card one and two resolves to the renamed binding types.